The auto-scrolling banner, and the screens that use the indicator library, refer to its classes and methods by unclear single-letter names such as `b`, `b.c` and `a()`. This makes the code hard to read and maintain. They should use the library's readable public API instead, such as `IndicatorViewPager`, so it is clear what each piece does.

`AutoScrollBanner` pairs an indicator with a ViewPager and, once `startAutoPlay` is called, advances the page every `autoPlayTime` ms. It currently extends a class imported as `com.shizhefei.view.indicator.b`, and the type name alone says nothing about what it is. That class plays the role of the library's `IndicatorViewPager` helper, so I'll import that and extend it under its real name. I'm keeping the inheritance rather than switching to composition, because callers such as `OldMyInfoFragment` pass the banner around as the helper and call `getViewPager()` and `setAdapter` on it.

This can't change in one file alone. Everything has to compile against the same naming. `OldMyInfoFragment`'s `b.c` adapter becomes `IndicatorViewPagerAdapter`, with `getCount`, `getViewForTab`, `getViewForPage` and `getItemPosition`. `AllDollsActivity` moves to `IndicatorFragmentPagerAdapter`, `OnIndicatorPageChangeListener` and `OnTransitionTextListener`. Other files probably need the same sweep. The super constructor call and any overridden helper methods in `AutoScrollBanner` still need a look, to check they line up with the readable signatures. Checks should show the project builds, and that the banner still auto-advances, wraps when `loop` is on, and pauses while touched.